In the no-length branch of the HTTP response reader in CHttpConn, the byte buffer that collects the stream is named `sb`. That name suggests a StringBuilder, but the object is a ByteArrayOutputStream, so the code reads misleadingly. Rename the variable so it matches what it holds. Behaviour must stay exactly the same.

When no content length is known, this branch reads the input stream one byte at a time until `read()` returns -1. It writes each byte into a ByteArrayOutputStream and then decodes the collected bytes as UTF-8 through `Utils.newString`. The comment says this matches the sized branch. The local variable is called `sb`, which is the usual name for a StringBuilder. A reader could easily think characters are being appended and decoded one by one, when really raw bytes are gathered and decoded once at the end. That difference matters for multi-byte UTF-8 sequences, so the name should not hide it.

Renaming the variable to `bos` makes the type plain. The variable is local to this block and used only in the write loop and the final `toByteArray()` call, so nothing outside changes. The debug log, the return value and the finally-block close all stay the same. No new test is needed. Existing tests that read a response with no length, including one with multi-byte UTF-8 content, should still pass unchanged.